The preferences helper for asset favorites and wallpaper preview is hard to read. It passes a bare 0 as the shared-preferences mode and routes a call through a redundant local copy of the singleton. Make it clearer, with behaviour unchanged, so later edits carry less risk.

In AssetPreferences, setFavorite copies the stored keys into a mutable set. It then assigns INSTANCE to a local assetPreferences only to call favoriteKey on it. That indirection adds nothing, so I call favoriteKey directly; it resolves to the same singleton's method. Both usesWallpaperPreview and prefs pass a literal 0 to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing the mode. The quirk that adding a present key or removing an absent one still rewrites the set stays as it is. I am not fixing it here.

This is part of a wider readability pass. InlineThemePreference and MyApplication get the same MODE_PRIVATE treatment, and opaque locals elsewhere are renamed. A test should confirm that toggling a favorite still returns and persists the same key set, and that usesWallpaperPreview still defaults to false.